The page-size accessors on the book viewer's page type are called getWidth2 and getHeight2, and nobody can tell what the "2" means. They should have plain width and height names, used the same way by every page kind and every caller, with no change in behaviour.

Today the abstract page class in BookViewerController declares getWidth2 and getHeight2 returning short. Each page kind implements them differently: the thumbnail-backed page decodes its thumbnail on every call, the image page returns stored fields, and the web page in ComicViewActivity returns comicViewerView's size cast to short. getRect, the vertical and scaled adapters, bitmap setSize calls and the default region rect all read these values. The suffix carries no meaning, so I am renaming the pair to getWidth and getHeight instead of adding a second, aliased pair, which would only leave two names for one thing.

The rename has to reach every override and every caller in the same step, including files I have not opened yet, or the build breaks. In ComicViewActivity the web page's getWidth now shares a name with the view's method, but the body calls comicViewerView.getWidth() explicitly, so it still reads the view and does not recurse. I should still check that Page does not extend a class that already has an int getWidth. The short return type and the casts stay as they are. Since behaviour does not change, a test only needs to confirm that getRect and the adapter heights give the same values as before.